The test host can only launch the game activity with the default intent, so screen tests cannot start the game with intent extras. The tests need a way to launch the game with a chosen intent, while still waiting for the SDK to be ready as usual.

Right now startGame() in TestHost does three things. It calls server(), builds AppActivity through Robolectric.buildActivity(AppActivity.class).setup(), and then idles until GlobalManager reports isReady(). That build call takes no intent, so every test gets a bare launch. Some screen tests probably need the activity to see specific extras at creation, and they have no way to pass them. Setting the intent after setup would be too late, because onCreate has already read it.

I'll add an overload of startGame that takes an Intent and passes it to buildActivity. It does the same server start and the same readiness wait, and I need the android.content.Intent import for it. I'm keeping the existing no-argument startGame as it is, so current callers like ExitDialogTest don't change. I'm duplicating the few lines instead of delegating with a null intent. I'm not sure how buildActivity treats a null intent, and plain duplication keeps the original path exactly as it was. A test that uses the overload should check that an extra it sets is visible in the activity's intent after startup.